In a new 97-2003 (.xls) workbook, freezing the top row works on the first sheet, but a sheet added with the tab bar's add tab probably does not freeze, undo and save the same way. Freeze, unfreeze and undo should work there too, and the saved file should keep the frozen row. A test should cover this.

The fix belongs in the xls sheet model. A freshly made empty worksheet probably lacks the selection part that freeze panes are stored in, so I need to give new sheets one. To prove the fix, the xls job test has to tap the add tab, wait for the new sheet, then repeat the freeze, unfreeze and undo steps. This test class already has exactly those helpers. `tab` finds a child of the `sheets_bar` view group. `awaitSheet` loops up to 600 times until the session's active sheet index matches, the session is loaded, and the tab labels match a given string. Both are private static today.

I will make them package-private rather than copy them. A copy would drift from the original, and the timing logic in `awaitSheet` is the tricky part. The xls test probably sits in the same package, so it can call them through this class name. Nothing else here changes. The new test should pin down the frozen row on the added sheet (ySplit of 1 in the saved file).